The TCP server side of the socket functions misbehaves. Asking whether a server socket is connected silently accepts and then closes any client waiting to connect, so that client is lost before the application can read from it. Waiting for a client ignores the time-out and can block forever. An empty listen address is not treated as "all interfaces". The class can also fail while loading because of how its tag is built. Servers should keep waiting clients, respect the time-out by signalling a socket time-out, and listen on every interface when no address is given.

Today, when no client is attached yet, the accept path calls selector.select() with no argument. That blocks until something arrives, whatever setTimeout was given. setTimeout only forwards the value to clientSocket, and there is none before the first accept, so the time-out is lost for exactly the wait that needs it. isConnected is worse. It runs selectNow, and for every acceptable key it calls serverSocket.accept() and then closes the new socket right away. A client that connects while the application checks the state is dropped. The later read or session creation never sees it. The method returns true on both branches anyway, so all that extra work does nothing except discard clients.

My fix starts by making isConnected just return true, leaving pending clients for the accept path to take. Then I store the time-out in a field from setTimeout and pass it to selector.select(timeout). A value of 0 still means an unbounded wait in the selector's contract, so the default behaviour stays the same. If the selection ends with no client while a positive time-out is set, I throw SocketTimeoutException rather than returning false. That way the callers that already handle a read time-out treat "no client in time" like "no data in time": nothing is read. The Bluetooth server gets the same treatment so both transports report it the same way. One edge case: select can return early with no keys, for example on a wakeup, and that would surface as a time-out before the full delay has passed. I accept that for now, since the caller sees "nothing read" either way.

For binding, InetAddress.getByName is called on the address string even when it is empty. I want an empty address to mean the wildcard, so I build the InetSocketAddress from the port alone in that case. Any non-empty value still goes through name resolution as before.

The tag was built from decode(toChars("")). In toChars, the check chars.length<2 is also true for a zero-length array, so chars[0] is touched out of bounds during class initialisation. I turn TAG into a plain "TcpServer" literal, and I tighten the check to ==1 so that an empty input no longer indexes position 0. The Bluetooth class has the same helper, and I make the same correction there.

Tests should run over loopback against peers that the test itself drives. A server opened on a free port must return the first client's data on read. After isConnected is asked while a second client is waiting, that client must still be available to be taken. A read with a short time-out and no client must come back empty rather than hang.